The share sheet in CommonDialogService, the one that shows the drawn long picture, is hard to read and maintain. Its bottom-sheet dialog is typed as a_2, an unclear name, and it is set up through calls named A, E and z. Nobody can tell what these do without opening the dialog class. I want this code to use the dialog's readable class name and method names. The sheet must still look and behave exactly as it does now.

Today CommonDialogService holds the sheet in a field typed a_2. It builds the sheet with activeContext and R.style.Dialog_BottomSheetDialog and sets its content view. It then calls A(200) and E(200), makes it cancelable and cancelable on outside touch, and later calls z(WRAP_CONTENT) right after the long-picture preview request is handed to imgLongPicture. Those names say nothing. The other screen that uses this dialog is being moved to the descriptive API, where A maps to inDuration, E to outDuration and z to heightParam. So I will use the same mapping here: the BottomSheetDialog type for the import and the field, inDuration(200), outDuration(200) and heightParam(ViewGroup.LayoutParams.WRAP_CONTENT). The values stay the same. setContentView, setCancelable and setCanceledOnTouchOutside are standard Dialog calls and need no change. Renaming only what touches the dialog keeps this step small. The builder call K0 on the Glide request is a separate API, and I leave it for its own pass.

The main thing to confirm is that the new field type still fits where bottomSheet is passed on. ImmersionBar.with(activeContext, bottomSheet) probably expects a Dialog, so BottomSheetDialog needs to be one. Any other code that reads bottomSheet also needs a look. A compile catches mismatches. A check on a device should pin down that the sheet still slides in and out over 200 ms, wraps its content height, and closes on back and on an outside tap. It should also confirm that shareClicked is still read correctly when the sheet closes.